The format comments for the HotMethodWatcher config value call the fourth field a method name, but that field holds a user. Anyone writing or debugging these values is misled. The comments should describe the real format, epochSeconds|ip|samplingCount|user, and what gets rejected.

The handler logs the incoming value and splits it on VERTICAL_SEPARATOR. It rejects anything whose field count is not HOT_METHOD_WATCH_ARGS_LEN. The comment above the log line gives the format as epochSeconds|ip|samplingCount|method. The comment above the split repeats this and warns that a method name containing "|" is rejected. The fourth field is a user, not a method. I still want to confirm that against the code further down that reads args, because the comments should match how the value is actually consumed.

This is a documentation fix only. I will correct both comments so they name the user field. I will keep the note that a "|" inside it changes the field count and gets the value rejected. I am not renaming anything in the code or touching the length check. Parsing stays exactly as it is, so the change itself needs no new test. If tests around this handler already exist, they should keep showing that a four-field value is accepted and a fourth field containing "|" is rejected.